Activity injectors still fill each activity's networkMonitor field from the old NetworkMonitor provider. Connectivity state is meant to come from the ConnectionMonitor service in the core services package. Until every screen is wired to that one service, screens may see different connectivity state, and the old monitor cannot be retired.

Right now ActivityMembersInjector3 sets activity.networkMonitor by taking component.networkMonitorProvider.get() and casting it to NetworkMonitor. The same pattern repeats in the other injectors: MainActivityComponent, SupportTopicActivityInjector, VideoPlayerInjector, AccountWidgetSettingsComponent, AdaptiveCardViewerInjector, DetailedInitialPermissionsInjector, OpenIdConnectActivitySubcomponent and PhotoViewComponent. I want every one of them to read from connectionMonitorProvider and cast to ConnectionMonitor. Wrapping ConnectionMonitor in an adapter that poses as a NetworkMonitor would keep two types alive, so I'll switch all the injectors together in one pass. Here that means importing com.elrefen.messenger.core.services.ConnectionMonitor and changing the one assignment. The surrounding wiring stays as it is: the booleanCallback or rateCallback lines, provideImAdapter, and the TaggedDelegate built around the context.

Other places still need a check. The activities' networkMonitor fields must be declared with a type that accepts ConnectionMonitor, and the app component must expose connectionMonitorProvider. Callers that use NetworkMonitor-specific methods have to be looked at. A test should build an activity through this injector and assert that networkMonitor is the same instance the component's connectionMonitorProvider returns.